Several things misbehave in the level screen. Force fields send the ball the wrong way, toward pushing fields and away from pulling ones, and far too hard. The on-screen direction pads only brighten when one particular pad is held. They also respond as ordinary tap buttons on top of the held-pointer input. The leaving transition creates a new texture region on every frame it draws. After backing out of a level, the level list no longer responds to touch. I want fields to push and pull correctly, pads to give clear feedback with one input path, and the level list to work after leaving.

The force field code is the most visible problem. After `applyRepulsion(p)`, the ball's acceleration gets `forceField.forceX/forceY` added, scaled by 900. ForceField sums vectors that point from the ball toward a pushing field and away from a pulling one. Adding that sum drives the ball into pushers and away from pullers, which is backwards. The fix is to subtract the vector. I'll also cut the scale to 300, because at 900 a field overwhelms steering. Changing ForceField's sign convention would also work, but subtracting at the point of use keeps that class alone. A comment at the call site records the convention so nobody flips it back. With the push now correct, touching a field happens more gently, so the FIELD collision in LevelMap should only zap and damage above an impact speed of 1.5. It also returns a bounce of 0.6 instead of 1.0. Resting against a field then stops draining health every frame.

The pad highlight logic loops over the four pads and assigns `padColor.a` inside the loop. Only after the loop does it set the uniform and draw `padBatch` in one call. So only the last pad's pressed state ever counts. The whole batch is one draw with one colour, so per-pad alpha can't be expressed here anyway. The honest version checks whether any `pointerPads` entry is `>= 0` and brightens the whole pad set to 0.3 if so, or 0.15 if not. Per-pad feedback would mean splitting the batch, which is more than this needs.

The pad `TextButton`s are added to `buttonStage` as real buttons. Their tap handling then competes with `padAt`, which tracks held pointers per pad. I'll set `disabled = true` on each so they act purely as labels. I still need to check that a disabled `TextButton` draws normally and isn't greyed out by the stage.

The leaving transition builds `new TextureRegion(buffer.getColorBufferTexture())` and flips it on every draw. I'll cache it in a `leaving` field, creating and flipping it once. The flip must happen only on creation, or it would toggle each frame. One edge case needs care: if the frame buffer can be recreated, for example on resize or a later leave, the cached region would point at a stale texture. I need to confirm where the buffer's lifetime ends and clear `leaving` there. While here, `dimColor` is unused and can go, and so can `marksVisible` in TileCache.

The back-navigation path moves the back event to the front of the queue and runs `events.update(0.0F)`. Event 8 disposes the level list along with its touch handler, so the restored screen has nothing listening. I'll call `screen.currentScreen.resetState()` afterwards, guarded against a null `currentScreen`, so a fresh list and handler are built. I still need to check that `resetState` has no side effects that assume it runs from a clean start.

Tests should pin down several things. A ball beside a pushing field should accelerate away from it, and beside a pulling field, toward it. A slow contact with a field should do no damage, while one above 1.5 should. Holding any single pad should raise the alpha to 0.3. Tapping a pad label should fire no button action. Repeated leave frames should reuse one region with correct orientation. After backing out, the level list should accept touches.